The exception details builder builds its list through an unclear helper class, `i5.n_2`, whose method name, `j`, says nothing about what it does. It should use the plain, readable Kotlin standard-library list call, so the code can be followed and maintained. The list's contents and order must stay as they are now.

Right now `buildDetails` puts three strings into an array: the simple class name, the `toString` text, and a "Cause: … , Stacktrace: …" line built from `getCause()` and `Log.getStackTraceString`. It turns that array into a list with `n_2.j` from `i5`. Neither the class nor the method name tells a reader what comes back. The call looks like a list-of wrapper, but that is an inference. I want the standard `CollectionsKt.listOf`, which states its purpose outright. First I need to check that `n_2.j` really does nothing more than wrap an array as a list. I am not writing my own `Arrays.asList` copy, because the Kotlin runtime is already on the classpath and other code probably uses the same call.

The order comment has to stay true. The three elements and their order do not change, and a null cause still prints as "null" through string concatenation. The `i5.n_2` import goes, and `kotlin.collections.CollectionsKt` takes its place. A test should pin down the three entries in order for a throwable with a cause and one without, where the third entry begins with "Cause: null".